The click-tracking join points in our activities and fragments are built with our own JoinPoint and JoinPointFactory helper classes, which copy the AspectJ runtime under other names. The tracking aspects and ClickEventTracker expect real AspectJ join points, so these hand-written listeners drift away from the standard runtime. They also need the unnamed wrappers kept alive. The wanted outcome is that every tracked listener, in this screen and the others, builds its static part and per-call join point through the standard AspectJ runtime. The recorded method signature, source file and line must not change.

In this activity the anonymous click listener fills ajc$tjp_0 from a static block. That block calls ajc$preClinit, which builds a JoinPointFactory for the source file and the listener class. The factory then makes a "method-execution" static part, wrapping a method signature for onClick on CouponDescActivity$1 with a View parameter named v, at line 29. Each onClick calls JoinPointFactory.makeJoinPoint with that static part, this, this and the view. Then, inside a try, it calls setResult(RESULT_OK) before finishing. The work is fine; only the helper types are our own look-alikes of AspectJ's org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint.

I will swap the imports to the AspectJ types and map the calls one to one: the constructor to new Factory, makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig, and makeJoinPoint to the static Factory.makeJP. I am not writing a thin adapter that keeps the unnamed names and delegates, because that keeps the very layer we want to drop. The argument strings and the line number stay exactly as they are, so the tracked signature does not change. I will also update the comment in the static block, since it names makeJoinPoint. The PatchProxy guards and the try/finally stay as they are.

The same rewrite applies to the other tracked listeners. The multi-argument case in ChangePassengerActivity is the one to watch. There, makeJoinPointWithArgs becomes the Object[] overload of makeJP, and PrimitiveBoxer's int and long boxing becomes Conversions.intObject and longObject. Whether the unnamed classes can then be deleted still needs a search for other users. A test should check that clicking here still records a join point whose signature and line match the old values, and that the result is still RESULT_OK.